Several activities load images through GlideApp with a call named `load_4(...)` instead of the normal `load(...)`. Among them are the module detail screens and the add-post screens. These are the user profile image, the post's main image and the link-preview thumbnail. The unusual method name is unclear and differs from Glide's standard API. All these image-loading calls should use standard `load(...)` so the screens keep building and showing images as before.

In this activity, GlideApp loads three images: the user profile image, the post's main image from `getImg_url()`, and the link-preview image from `mResult.getImg()`. Each chain goes through `load_4(...)` and then sets placeholder, error and fallback drawables. It is unclear what `load_4` is. The normal Glide request API for a String is `load(...)`. Relying on an odd name couples these screens to something that may not exist in the generated GlideApp API, which probably breaks the build or at least confuses readers.

The fix is a straight rename to `load(...)` at each call site, keeping the arguments unchanged. That includes the `.trim()` on the profile URL and the `placeholder`, `error` and `fallback` drawables. I'm not adding a wrapper helper, because every call site already uses the standard chain and only the entry method is off. The same rename is needed in the other detail and add-post activities, and probably elsewhere too, so I'll search the project for any remaining `load_4`. A test, or at least a build plus a manual check, should confirm that each screen compiles and shows the image. It should also confirm that the default drawables appear when a URL is empty or fails.